In PrizeAdapter, the list of view holders that the countdown timer refreshes every tick is named `items2`. It sits right next to `items`, so it reads like a second copy of the data list, and readers misread what the timer iterates. Give it a name that says it holds the view holders bound so far. Behaviour must not change.

The adapter keeps two collections. `items` is the observable data list, and `items2` is an ArrayList of PrizeViewHolder. onBindViewHolder appends each holder to `items2` inside a synchronized block. The CountDownTimer's onTick loops over `items2` and calls bind() on each holder, and onDetachedFromRecyclerView clears it and cancels the timer. The field comment already says holders are added on every bind and cleared only on detach, so the name is the only misleading part. I'll rename it to `boundHolders`, which matches what the comment describes. I'm not touching the rest of the design: the list can hold the same holder more than once after rebinds, onTick iterates without the lock, and the null check is redundant on a final field. Those are separate issues and don't belong in a pure rename.

Every reference has to move together: the declaration, the constructor initialisation, the onTick loop, the synchronized block and the add in onBindViewHolder, and the null check and clear in onDetachedFromRecyclerView. The field is private, so nothing outside the class can refer to it. A compile plus the existing behaviour is enough to check this. If a test exists, it should still confirm that ticks rebind the holders bound earlier and that detaching empties the list and stops the timer.